The test plugin that overlays a floating button on an activity calls utility helpers through single-letter class names whose meaning is unclear. These probably do not match the helper library's named API, and they make the code hard to read. The plugin should use clearly named helpers and keep the button's placement and its tap action unchanged.

Right now the plugin creates a FloatingActionButton and sets gravity to BOTTOM. It computes the left and bottom margins with `z.a(15.0F)` and `z.a(100.0F)`, which are probably dp-to-pixel conversions, and layers the button over the content with `addContentView`. On tap, `openTestActivity` calls `a.e(mActivity, TestActivity.class)`. Nothing in these names says what they do, and they probably will not resolve against the published utilcode API. The same cleanup is happening in other classes, where calls move to `ScreenUtils`, `LogUtils` and `ToastUtils.showShort`. To stay consistent with that, I use `SizeUtils.dp2px` for the margins and `ActivityUtils.startActivity` for the launch. I do not hand-roll a conversion from DisplayMetrics, because that would duplicate what the library already provides.

The gravity, the margin values and the click wiring stay as they are. Only the helper calls change, so behaviour should be identical. A check should confirm that the button sits 15 dp from the left and 100 dp from the bottom, and that tapping it opens TestActivity from the hosting activity.